The compiled console pages check the results of tag lifecycle calls such as doStartTag and doAfterBody against bare integers like 2. The reader has to know from memory which JSP constant each number stands for, and the same 2 means "buffer the body" in one place and "repeat the body" in another. This makes the tag handling hard to review and easy to get wrong when pages are edited. Every such check across the pages should use the JSP constant that names its intent. Page behaviour and error messages must stay exactly as they are.

In this page, the ActionTag, PageTag and LinkTag handling all follow one pattern. The code calls doStartTag. If the result equals 2, it throws a JspTagException saying the tag does not implement BodyTag. The body loops run while doAfterBody on PageTag or ActionTag returns 2. The body-entry check already uses Tag.SKIP_BODY, and the end checks use Tag.SKIP_PAGE. So the page mixes named constants and raw numbers. Worse, the same literal 2 carries two meanings. After doStartTag it is the request for a buffered body. After doAfterBody it is the request to evaluate the body again. A reader cannot tell which is meant without the nearby comments.

I will replace each start check with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and each loop condition with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. The JSP API defines both as 2, so control flow should not change. I use the fully qualified name so the page needs no new import. I take EVAL_BODY_AGAIN from BodyTag, which inherits it from IterationTag, to keep both references on one type. The exception text still names BodyTag.EVAL_BODY_TAG, the deprecated alias. I am leaving that text as it is so that messages stay the same. The comment above the first check, which says "a return of 2", also stays correct.

The other compiled pages follow the same pattern and need the same edit. These include the reader, persistence_success, customize_table and choosercontroltag_javascript pages, and probably more. Some of them also test the start result with != 0, and those should become Tag.SKIP_BODY. All of them must use the right constant at each site. Putting EVAL_BODY_AGAIN on a start check, or EVAL_BODY_BUFFERED on a loop, would happen to compile and run the same way, but it would mislead readers. One thing still needs a look: EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN first appear in JSP 1.2. I have to confirm that the servlet API these pages compile against has them. Otherwise every page fails to compile.

A test should fix the behaviour so it does not change. A tag whose doStartTag returns EVAL_BODY_BUFFERED must still raise the JspTagException with the same message. A doAfterBody returning EVAL_BODY_AGAIN must repeat the body, and SKIP_BODY must end the loop. SKIP_PAGE from doEndTag must still release the tags and return before the later output is written. Rendering a page such as this one before and after the edit and comparing the output would not catch a constant placed at the wrong site.